On the scenic spot management screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo path is lost when the screen comes back. The captured photo should still arrive reliably.

Right now ScenicSpotManageActivity keeps the camera output target in the field mFilePhoto and reads it again when the camera result comes back. That field only lives in memory. When the system destroys the activity in the background and recreates it, onCreate runs with a fresh instance, so mFilePhoto is null by the time the result arrives and the photo is effectively lost. The probable fix is to persist the path across recreation.

I'll override onSaveInstanceState and store mFilePhoto's absolute path as a string in the bundle only when it is non-null. In onCreate, right after super.onCreate, I'll rebuild the File from that string when the bundle carries one. This happens in onCreate so the field is set before the activity result is delivered. Storing a String rather than the File keeps the bundle simple. A test should recreate the activity, for example with "don't keep activities", mid-capture and confirm the photo still appears in the grid.